In MyService's onStartCommand, several local values are named like constants: REQUEST_CODE, CHANEL_ID and CHANEL_NAME. They are ordinary per-call locals, so the naming misleads readers, and "CHANEL" is misspelled. Neighbouring code has the same problem: NotificationAlarmService, NotificationPublisher and the parameters of LocalNotification. I want these values named in normal Kotlin camelCase, with the spelling fixed, consistently across the notification code. Runtime behaviour must not change: the same channel ids, notification ids, extras keys and log output. The point is readability and lint cleanliness.

Today onStartCommand in MyService reads the request code from the "ALARM_REQUEST_CODE_KEY" extra, defaulting to 0. It uses that code as a string for the channel id and takes the channel name from R.string.channel_name. On API 26 and up it creates the channel. It then either posts a plain auto-cancel notification when the action is Ignore or missing, or builds a notification with a remove action and calls startForeground. Each branch uses the request code as the notification id. All of these values are vals scoped to one call, yet they are written in SCREAMING_CASE, and the channel ones carry the "CHANEL" typo.

There is no functional bug. The need is about naming. Kotlin convention reserves upper snake case for const vals and top-level or object constants, so these names suggest shared, fixed values when they really change with every intent. I will rename them to requestCode, channelId and channelName. Pulling them out into real constants would be wrong, because they depend on the intent. Leaving them in place with a suppression would only keep the misleading names.

I need to be careful about what must not change. The string keys "ALARM_REQUEST_CODE_KEY" and "ALARM_ACTION_CALL_KEY" are a contract between LocalNotification, NotificationPublisher and the services, so they stay exactly as they are. The log tag "NOTIFY ID" and the "SERVICE " prefix stay too. In LocalNotification the log literal "REQUEST_CODE" is just text inside a string, so I leave it and rename only the variable next to it. The existing comments about channel ids and notification ids remain true, since the values themselves are unchanged.

The other files get the same treatment. NotificationAlarmService has the same three locals plus the bundle put and a comment that mentions REQUEST_CODE, which I update to match. NotificationPublisher has a local named the same way. In LocalNotification the name is a function parameter in cancelScheduleNotification, scheduleNotification and startRandomNotification. Renaming a parameter can break callers that pass it by name, so I still need to check the call sites for named arguments. Positional callers are unaffected. Every use inside each function has to be renamed too, including the PendingIntent request codes and the Pref.LocalNotification calls.

There is little new behaviour to test, so the useful check is that nothing shifts. Given an intent with a known request code, say 7, MyService should still create channel "7" on API 26 and up. It should still post or start foreground with id 7. A missing action extra should still take the Ignore path. A successful compile plus one scheduled and one cancelled notification on a device should confirm that the ids and keys line up end to end.